When a subscriber closes the core.async channel it was handed for a Kafka topic, the background consumer keeps running as long as no new records arrive. It stays in its consumer group and never lets go of its partitions. Closing the channel should stop consumption promptly and make the consumer leave the group even when the topic is idle, so the group rebalances and resources are released.

Right now the future started in invoke loops forever with while (true). Each pass polls for 100 ms and does a blocking put of every record onto callback_chan. The only way out is a failed >!!, which happens only when a record is actually put onto a closed channel. On that path it calls consumer.close() and returns. If the topic is quiet after the channel closes, no put is ever tried, so the loop spins on empty polls and the consumer stays a group member for good. Any exception thrown inside the loop also skips the close.

My fix is to make the loop condition check the channel itself through clojure.core.async.impl.protocols/closed?, which I resolve as a Var the same way as the other vars. I keep the failed-put early return and move consumer.close() into a finally block. That way every exit releases the consumer: the channel is seen as closed, a put fails, or something throws. Detection can lag by about one poll interval, which is fine. The test should subscribe with a fresh group id, use the Admin client to wait until the group has members, close the channel without producing anything, and then check that the member list becomes empty within a deadline.